SpannableTextView mismeasures its custom spans: the underline and span width come from the whole text instead of the span's own characters, so decorations are drawn at the wrong length. Separately, calling setText with null crashes. Spans should size correctly, and null text should show empty.

In the span's draw method, the text is drawn with canvas.drawText over start..end. When mLengthIsCached is false, mSpanLength is taken from paint.measureText(text.toString()), which measures the whole CharSequence passed to the span, not just its range. Since the flag is never set, this happens on every draw. The underline code right below probably relies on mSpanLength, so any span inside longer text gets an oversized width. Measuring with paint.measureText(text, start, end) fixes this and matches the range that is drawn. The comment needs updating too. I'm leaving the caching alone: always measuring stays correct and costs little.

In setText, Html.fromHtml(text.toString(), ...) throws on null, and so does orgText = text.toString() while orgText is still null. TextView may pass null through, for example during construction. I'll guard orgText so null is never stored as the template, and feed "" to Html.fromHtml. Tests should check that an underline span in mid-text is as wide as its own characters, and that setText(null) leaves an empty view without crashing.